When the system re-creates the comments screen, for example after rotation or a process restore, it loses the gift id it was opened for and loads the wrong comments. Its pull-to-refresh spinner also keeps spinning after a load, most visibly after a failed one. The screen should survive re-creation and always stop refreshing.

Today newInstance stores the id only in the GIFT_ID field and hands setArguments an empty Bundle. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so GIFT_ID comes back null and the comment request goes out without the gift. The fix is to put the id into the arguments under a "GIFT_ID" key and read it back in onCreate. I keep the field assignment in newInstance, since onCreate overwrites it anyway. Storing it in onSaveInstanceState would also work, but arguments survive re-creation on their own, and the sibling fragments get the same treatment.

For refresh, onSucceed and onFailed never stop swipeLayout. I call setRefreshing(false) at the top of both so every path, including exceptions in parsing, ends the spinner. A test should re-create the screen and check that it still requests and shows the same gift's comments, and that the spinner stops after both success and failure.